The poll screen still uses the old `themer` for its gradient background, question card, options list and tinted poll icon. Other fragments are moving to the level-based styling helper. The poll screen should follow them, so every screen takes its colours from one consistent source and the old theming path can eventually go.

In `onRefreshContent`, `PollFragment` calls `themer.applyGradientBackground` on the fragment view. It styles the question container and its three text views (question, poll label, time) with `themer.applyTextColors`, colours the options `RecyclerView` with `themer.applyCardColor`, and tints the polls drawable with `themer.getTextOnCardColor()`. Fragments like `CustomerJobFragment` and `MySlotFragment` are being switched to `levelHelper`, so this one should use the same entry points: `applyGradientBackground`, `applyCardAndTexts` in place of `applyTextColors`, `applyCardColor`, and `textOnCardColor()` in place of the getter.

I keep a one-to-one mapping rather than restructuring. The argument shapes stay the same: container, text list, and an empty second list. The call stays after `super.onRefreshContent()`, because the cached-view lookups need `getView()` to exist. I should check that `levelHelper` is available on `LoadingFragment` and that `applyCardColor` accepts a `RecyclerView`. A test should confirm that a refresh still colours the background, texts, options card and icon the same way.